In FragmentWelcomeBase, the flag that records "login finished but the version check has not, so navigation is still pending" is called `boo`. The name says nothing about its purpose, and readers have to lean on the comments to follow the login/update handshake. Give the flag a descriptive name so the navigation logic reads clearly. Behaviour must stay exactly the same.

The protected field `boo` is set to true in two places where an intent is ready but `isDownUpdate` is false. `onEventMainThread(UpdateEvent)` reads it: it returns early unless `intent` is non-null, `boo` is set and the new version is up to date. Otherwise it starts the activity after a delay. So the field means "navigation is waiting on the version check." I'm renaming it to `navigationPending`, which matches the Javadoc's own wording about pending navigation. I'm also updating the doc comment that mentions "finished login (boo)".

This is a pure rename. The default stays false and every assignment and condition keeps its logic. Because the field is protected, subclasses may reference `boo`, and those still need a look and must be renamed in step. Otherwise they won't compile, and a field with the old name redeclared in a subclass would silently become a separate field, not the new one. No new tests are needed beyond confirming that the existing login-then-update navigation flow still waits for both conditions.